The exit-dialog test in MainViewPlayerTest builds its own fake home screen by hand from a ResolveInfo with a made-up launcher package, then checks only the "hide" button of the exit dialog. Two things are missing. The hand-made home setup should be replaced by the project's shared device home helper, so every test agrees on what "home" is. The test should also cover the other way of hiding the app: pressing BACK on the main page once the guide hint is closed should send the user to the home screen.

Right now exitDialogHidesTheAppOrStopsThePlaybackAndExits builds a ResolveInfo with an ActivityInfo pointing at a "com.host.launcher.Home" activity and registers it through the shadow package manager for the MAIN/HOME intent. It then opens the "退出" menu, clicks the neutral button, and expects the next started activity to be that hard-coded class name. That local setup repeats something the project already has in com.jaltenix.Device. Device.installHome() and Device.Home should be the shared way to provide a launcher. I'll call that helper and compare against Device.Home.class.getName() rather than a string literal, and drop the ActivityInfo and ResolveInfo imports. I'd still want to confirm that installHome really resolves the HOME intent to Device.Home the way the test expects.

The second gap is the BACK key. Hiding the app should also happen when the user presses BACK on the main page, but probably only when the guide hint (attentionFrame) isn't showing. BACK likely dismisses that hint first. So the test sets attentionFrame to GONE, calls mainView.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, idles the looper, and asserts that the next started activity is Device.Home. If the frame were left visible, BACK would probably be used up closing it, and the test would fail for the wrong reason.

Order matters here, because getNextStartedActivity pops from a queue. The BACK check has to consume its intent before the menu path runs, so the later assertion after the neutral-button click sees its own launch and not the one from BACK. The rest stays as it is: the exit dialog message text, the toast "程序正在后台运行,你可以在状态栏中找到它！", and the playService audio state of 100 all keep being checked. That confirms hiding through the dialog leaves playback running.